The delivery classes that hand messages to SDK listeners, such as TextMsgDelivery, use meaningless names like paramLong, paramString and localIterator for parameters and locals. That makes them hard to read and review. Names should say what each value is, with behaviour left exactly as it is.

TextMsgDelivery's constructor takes a ListenerHelper, a long and a String and stores them into the fields listenerHelper, din and text. run() then walks mTextMsgListenerList and calls onReceive(din, text) on every listener that is not null. The logic is fine, but the names paramListenerHelper, paramLong, paramString, localIterator and localITextMsgListener tell a reader nothing. I will name the constructor parameters after the fields they fill and call the locals iterator and listener. Because the parameters now shadow the fields, every assignment must keep the this. prefix, or a parameter would be assigned to itself.

I am applying the same renaming to the sibling classes: DataPoint, Audio, IncomingFile, FileTransferComplete, Feed and UploadLogs. In FileTransferCompleteDelivery, the iterator is held as an Object and cast back to Iterator on each use. There I will type it as Iterator directly. Iteration order, null checks and the calls made must not change. The existing listener-dispatch tests should still pass untouched, and a quick check that din and text reach onReceive unchanged is enough.